The settings screen and the on/off screen size their frequency and volume labels by passing a bare 0 as the unit to setTextSize. That is hard to read and easy to mistake for a size of zero. The unit should be stated by name, and the displayed text sizes must stay exactly as they are now.

In Settings, text_freq and text_vol get their sizes from setTextSize(0, …), with the value taken as widthPixels/20 and widthPixels/18. OnOffActivity sizes its text_freq the same way, at widthPixels/20. The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so these sizes are already raw pixels that scale with screen width. Using the named constant instead changes nothing at runtime. It only makes the intent readable and stops anyone from "fixing" the 0 into a different unit or taking it for a zero size.

I'm keeping pixels on purpose. Switching to sp or dp would change how the labels scale and would no longer follow screen width, which is a layout change and not a cleanup. The integer division by 20 or 18 stays as it is. Both files need the android.util.TypedValue import. I should also check the rest of the project for other bare-0 setTextSize calls. A check that the rendered text size matches before and after would be enough to confirm nothing moved.